The add screen treats a number field as filled in as soon as it holds any text. A lone "-" or "." therefore counts as a value. Save goes ahead with such an amount, an item can be added with "-" as its rate or "." as its quantity, and the EMI calculator runs with "." as its interest rate. These inputs should be refused just like an empty field, with the usual "Enter Amount", item-required or EMI messages, and the running total should stay as it was. The stock fields should also still give sensible totals when a stray "." is typed.

Every guard in AddActivity checks only the length of the text. The save button checks that `edit_amount` has more than zero characters. The item dialog checks `edit1` and `edit2` the same way, and the EMI and FD calculators check `edit_amount`, `loan_interest` and `fd_interestrate` with `length() > 0`. A decimal or signed number field can hold "-" or "." on their own. That passes these checks but is not a number, so whatever parses it later probably throws or stores nonsense. EditActivity's save has the same hole through its `length() == 0` check.

The smallest rule that matches what the field can hold is that the text contains at least one digit. I will use `matches(".*\\d.*")` in place of each length test. The other route would be to try `Double.parseDouble` and catch the exception. That spreads try blocks across the listeners, and the digit check already separates the only junk these fields allow. I will leave the item-name check on length, because it is free text. While I am in the item-deletion code, I will re-enable the amount field when the last item is removed, not when the total happens to equal zero. Items with zero rate can bring the total to zero while items are still in the list.

The tests should pin these cases down. Adding an item with "-" and "." must raise the item-required toast, keep three rows and leave the amount at "56.00". The EMI button with "." as the interest must show the EMI message, and "12" must then give the known figures. A stock rate of "." must give "0". A fresh CASH income must refuse "." with "Enter Amount". For a stock sale with charges typed first, the result after rate and quantity must be 480.0, so the charges are subtracted whatever order the fields are filled in. EditActivity gets a matching loop over "" and ".".